The follow-up plan creation screen has fallen out of step with the shared activity base, its record adapter and the plan edit screen, whose APIs now use different names. As things stand, the screen no longer builds against them, and its intent extras may never be read. It should keep working exactly as before: read the service and sync ids, react to taps on plan records, and open the plan editor.

Today the screen overrides initParams to read "key:service_id" and the sync id, with -1 when an extra is missing. Those values go to the presenter and into the Patient that savePlan builds. In initUI it reuses or creates a FollowUpPlanRecordAdapter and registers itself through setOnClickListener. On an item tap it fills a bean with the title and opens the editor through FollowUpPlanEditActivity.launcher.launch. The base activity's extras hook is being unified into parseIntent, which other screens are moving to from initParams, readExtras and the like. The record adapter's listener setter and the edit screen's launcher are renamed in the same sweep. With @Override on the old name this fails to compile. Without it, the extras would quietly stay unread.

I'll follow the new names rather than keep old aliases in the base classes, since aliases would leave two hooks to maintain. I'll call super.parseIntent first, as the old code called super. The -1 defaults, the adapter reuse and the Patient built only from the two ids stay as they are. A test should check three things: the extras reach the presenter, presumably before the UI is built; a record tap opens the editor with the right title, patient and type; and missing extras still give -1.